The model classes' hashCode methods fold a string field such as type into the running hash through several different helper classes from unrelated packages, and these appear to do the same step. Every model should use one shared helper so the code is consistent and the stray dependencies can be dropped.

In PersonalisedBlockSeries.hashCode, the id hash is multiplied by 31 and then combined with type through HashUtils.combineHash. After that, alternate, subjects and the remaining fields continue the 31-multiplier chain, with null counting as 0. Sibling models do the same step through other helpers: a HashUtils in another package, HashCodes.addHashCode, ModelHelpers.combineHash, and HashUtils.combine. The call is identical everywhere: a value, the running hash, and 31. The clean fix is to route every call site through one helper, EnumNameUtils.hashStringCombine in app.authors. I would not add yet another helper. I keep the argument order and the multiplier so the formula stays the same.

The imports change with each call site. Before I drop any of the old helper classes, I still need to check whether anything else uses them. One thing to check is that hashStringCombine handles a null value the same way the old helpers did. Fields like EpgChannel.title go through it, and the class comment says nulls add 0, so that behaviour matters. A test should pin the hash for a known id and type, for example id "a" contributing 3007. It should also check that equal instances still hash equally.